The row binding classes don't resolve against the app's own resources. TickValueBinding uses a resource class and ID table that don't match the app package, so binding the tick/value row probably can't work. Row bindings should find their views reliably, and a mismatched layout should fail with a message naming the missing view.

TickValueBinding.bind imports com.app.main.R and reads IDs from R.id_2.tick and R.id_2.value. Those don't match the app's resource class, com.wsmmyu.njreri.R, where the tick and value IDs live under R.id. I'm pointing the import at the app package and using R.id.tick and R.id.value. The lookup still goes through com.paytm.pgsdk.e_2.k, which is an unclear helper, and it still needs a look to confirm it is what produces the "Missing required view" NullPointerException. A couple of other bindings import DialogBindingFactory and NoNetworkBinding from packages that don't match either, so those imports change along with this.

The test inflates tick_value and checks that bind returns the same value view instance that findViewById gives back, and that getRoot is the inflated row. It does the same for WriteButtonBinding's writeButton. Then it binds the write_button layout as a tick row and expects the exact message naming com.wsmmyu.njreri:id/tick. That pins the lookup to the app's own resource IDs.